In the manual registration dialog, tapping the service agreement or privacy policy link opens the web page with the Activity that was passed in when the dialog was built. That Activity can be stale, for example after the Activity is recreated. The links should open against the Activity the dialog is currently shown in, so they keep working.

Today the click handler in RrgisterManualDialog builds a ContextDialog from the `activity` field for both the service agreement and service privacy text views. The comment says that field is the Activity handed to the constructor. A DialogFragment can outlive the Activity it was created with. On rotation or process restoration the fragment is reattached to a new Activity, and a held reference then points at a destroyed one. Showing ContextDialog on that probably fails or leaks the old Activity. The fix is to call getActivity(), which returns whatever Activity the fragment is attached to right now.

I'm not removing the `activity` field here, since other parts of the class may still use it; that needs a look. Inside onClick the fragment should be attached, so getActivity() ought to be non-null. The agree branch stays the same. A test should recreate the host Activity while the dialog is showing, then tap each link and check that the page opens on the new Activity.